The watch-list editing test prints debug dumps of the screen text at three points ("SCREEN1", "SCREEN2", "SCREEN3"). They clutter the test output and serve no assertion. They should go, leaving the test's steps and checks unchanged, so its output shows only what matters.

Right now EditWatchlistJobTest prints the screen text three times: after "Add more" appears, after the list's symbols become empty, and after "No favourites yet" appears. They assert nothing, and they add noise to every run. The test already waits on real conditions: waitFor on visible text, plus until on TradeSingleton's subscribe order and on list.symbols being empty. The prints add nothing to what the test checks.

I'm only deleting the three println calls. Every interaction and wait stays as it is: the drag of EURUSD, the close click, "Clear list"/"Proceed", and the back click. I'm not turning the prints into assertions, because the existing waits already pin down each state. The texts() helper may become unused here, but it probably belongs to the shared AppJobTest base, so I'll leave it in place. The test should still reach "No favourites yet" after clearing.